The codebase is full of casts that do nothing. Values that already come out of generically typed maps, vectors, iterators and getters are cast back to the type they already have, for example `(Vector<ProjectInfo>)owners.get(owner)` in the database backup code. These casts clutter the code, produce redundant-cast and unchecked warnings, and hide the real type information. We want them cleaned out across the project with no change in behaviour, so the compiler warnings show only genuine issues.

In the backup class, templates and libraries are grouped by owner in maps that are typed by their generics. So `owners.get(owner)` already returns a `Vector<ProjectInfo>` or a `Vector<LibraryInfo>`. Casting it again adds nothing. The same holds for the iterator loops: if the iterators are typed, `iterator.next()` already yields the matching `Map.Entry<String, Vector<...>>`, so casting each entry is noise too. It is probably the cast on the entries that drew the unchecked warning that `@SuppressWarnings("unchecked")` is now suppressing. I still need to check that each map and iterator is declared with full generic parameters. If one is a raw type, dropping its cast will fail to compile instead of merely tidying the code.

I am choosing simply to delete the casts. I am not adding more suppressions or retyping the collections, because the declared types are already correct. Elsewhere the pattern repeats: `(String)` on `String` getters, `substring` and `nextToken`, `(SuffixDataClass)` on `getSuffixData`, and casts on typed vectors and lists. One case needs care. In the table model, `(String) aValue` stays, because `aValue` is an `Object`. The annotations on the entry loops could probably go once the casts are gone, but I'll leave them alone and only confirm the build has no new warnings.

No runtime behaviour should change, because an upcast or identity cast never throws. The existing backup tests should pass unchanged. The useful check is a clean compile with the redundant-cast warnings gone.